The app-wide accessors for the application instance and the current foreground activity are being reshaped, and code that goes through them has to follow. OAuth login and logout need to keep finding the current activity exactly as they do today, or stop cleanly when there is none.

Both loginInternal and logoutInternal start by asking SyneniaReaderApplication for the current activity through getCurrentActivity(). If the answer is null they return early via the elvis. Login then casts the activity to AuthorizationHostActivity when auth.config is set. Now that the application exposes the current activity as a nullable property rather than a getter method, that call probably no longer resolves, so I read the property directly. The null-return and the cast stay as they are, and the getInstance() call for appContext is unchanged.

This is a mechanical follow-up, not a behaviour change, so I don't add new null handling or restructure the try blocks. Every other caller of the old accessor still needs a look. TalkbackManager, for example, moves from reading instance to calling getInstance(). A test should pin down that login and logout return quietly when no activity is present, and that login still reaches the authorization flow when a host activity is current.